Loading food comments fails when a stored comment has an empty column other than the item id. A single comment saved without the user's email address throws a NullPointerException, and then no comments load at all. Such rows should load with the other comments and show blank values.

The loop in FoodComment that turns query rows into foodcomment objects reads columns 0 to 7 by position. It checks only column 0 for null and calls toString() on every other column directly. So a comment stored with a null iPhoneUserEmailID, or a null in any other column after the first, throws a NullPointerException and the whole select fails. I keep the column 0 check, so rows without an item id are still skipped. For columns 1 to 7 I use Obj2String, which the code probably already has through BaseBusinessLayer. A null then becomes "" and no null-check needs to be written at each call. I will update the comment above the loop so it describes the new behaviour.

The test inserts a foodcomment with itemid "103", ReviewId "R3" and a null email through InsertDetails. It then expects SelectAll to return 3 rows, which assumes the fixture already holds two comments. That count still needs checking. The test also needs imports for FoodComment, Vector and Arrays.